The Charge helper marshals a charge through the old item/lab/completed/reported/resolved fields. Those do not describe a charge, which should carry a name, description, type, active flag and begin and end dates. Charges passed over CORBA should arrive with each value in the right field, and read and write should stay mirror images.

Right now ChargeHelper.read pulls a null flag, three strings, a boolean and two Agent records into item, id, lab, completed, reported and resolved, and write emits the same fields in the same order. The wire shape is fine. The meaning is wrong: those names look carried over from another record, and the Charge struct probably now holds name, description, type, active, bdate and edate. Those are the names the sibling Project helper uses for the same slots. I will keep the layout, so isNull, then three strings, one boolean, then two AgentHelper records, and only rebind each slot to its proper field.

I am not reordering or retyping anything, so peers that already speak this format should keep interoperating. I should still confirm that the Charge class really has these fields and that nothing else refers to the old ones; callers using item or lab will need updating. A test should write a populated Charge, including both Agents and a false active flag, then read it back and compare every field. A second test should check that a null-flagged value also round-trips without misaligning the stream.